The Kubernetes service view contributors still tie their lifetime to the IntelliJ Disposable tree. The secret contributor, like its siblings, takes a parent Disposable and passes itself as the parent of each key descriptor. Contributors and their descriptors should be bound to a structured coroutine scope instead, so that cancelling a parent reliably tears down its children. That matches the suspend-based navigation they already use.

Today KubernetesSecretServiceViewContributor takes a parentDisposable and forwards it to KubernetesNamespacedKeyValueResourceServiceViewContributor. When it builds each key descriptor in createService, it passes `this` as the parent disposable, so each key node is disposed together with its secret. The shared base is moving to a CoroutineScope parameter, and the ConfigMap, Ingress and Telepresence contributors move along with it. The secret contributor then fails to compile until it follows. Keeping a Disposable only here would mean bridging two lifetime models for a single contributor, and nothing would be gained by that. So I swap the constructor parameter for parentCoroutineScope and pass it to the base. For children I hand over the contributor's own coroutineScope rather than `this`, which keeps the same parent–child relationship: key descriptors are cancelled when the secret's contributor is. The comment needs to say "scope" and "cancelled" instead of "disposable" and "disposed".

KubernetesSecretKeyValueServiceViewDescriptor must now accept a CoroutineScope in that position, and every place that constructs this contributor must pass a scope. Both still need a look. A test should check that cancelling the parent scope also cancels the scope held by each key descriptor created from a secret. It should also check that the binaryData message path still yields a descriptor.